When a player cannot follow the lead suit and asks for the hukam to be opened, the card picker still lets them play any card. By the game's rule they must play a hukam in that trick if they hold one. The picker should enforce this, so that play matches the rules.

Right now canPlay in CardRules only enforces following suit. A card is allowed if the table is empty, if it matches leadSuit, or if the hand has no card of leadSuit. Nothing covers the player who has just asked for the hukam. So a player without the lead suit can play any card, even when they hold a card of hukamSuit. I'll keep a static isOpenHukamRound flag, since the asking state belongs to the round rather than to the hand. When it is set, the hand lacks the lead suit and the hand holds hukamSuit, canPlay allows only hukam cards. In every other case the existing rule stays as it is, so a player with neither suit can still play anything. The flag has to be cleared once the card is played, and probably Playing does that right after rules.playCard.

The test sets hukamSuit to "S" and raises the flag. It checks that with F8 and S7 in hand only S7 is allowed. It also checks that a hand without any S still plays freely. Because the flag is static, the test resets it afterwards so it cannot leak into other assertions.